The account summary screen crashes when the user taps any of the "view details" links before the account summary data has finished loading, or after loading it has failed. Tapping a details link at that point should do nothing, not crash the app. Once the data has arrived, the details screens should open exactly as they do today.

In onClick, several views open AccountSummaryDetailsActivity: viewDetailsTextview, serviceChargeSavedDetails, gatewayChargesDetails and pkTotalPlanChargesDetails. Each branch calls accountSummaryNodeResponse.getData().getAccount() and puts the result into the intent extra. accountSummaryNodeResponse is probably filled in by an asynchronous network callback, so it stays null until that callback runs, and it may never be set if the request fails. A tap in that window throws a NullPointerException.

I'll add an accountSummaryNodeResponse != null check to the condition of each of these branches rather than returning early at the top of onClick. Other branches, such as the clear-amount dialog and the add-payment links that start BankAccountDetailsActivity, don't read the response and must keep working while data loads. Because the check sits in the branch condition, a tap on a details view with null data falls through the else-if chain. I need to confirm that no later branch also matches those views, so the tap is simply ignored. I'm not guarding getData() returning null, since I can't tell from this code whether a response can arrive without data. That still needs a look. A test should tap each of the three detail paths with a null response and assert that no crash occurs and no activity starts. It should also tap them with a populated response and assert that the intent carries the account extra.